The balance methods of the BukkitGames public API, which read and set an offline player's credits by player ID, always use the BALANCE column in bg_players. When Vault is enabled, though, a player's credits live in the Vault economy. So the API reports and changes a number the game doesn't use. For example, adding money by UUID to a player who is offline has no effect on the credits shown when they rejoin. The API should read and write credits wherever the game keeps them. It should still return nothing for unknown players.

Right now getOfflinePlayerBalance runs a SELECT of BALANCE from bg_players through readInteger, which calls rs.getInt(1). setOfflinePlayerBalance always runs an UPDATE on that column. None of this checks BukkitGames.getPlugin().isVaultEnabled(). With Vault active, the column probably just stays at its default (the existing lobby test expects "0" there even after setmoney/remmoney). So any offline credit change made through this API never reaches the player. I want both methods to branch on isVaultEnabled() the way Gamer does, and to fall back to the SQL path otherwise.

To reach Vault I need an OfflinePlayer, but the API only has the database ID. I'll look up the UUID column for that ID. It is stored without hyphens, since getPlayerId strips them, so I re-insert the hyphens in the 8-4-4-4-12 layout before calling UUID.fromString and Bukkit.getOfflinePlayer. For that I need a query that returns a string. I'll generalise readInteger into a private read that uses getString and have readInteger parse the result. Reading integers through getString and Integer.valueOf should still work for ID and BALANCE columns. A missing row still gives null from both methods.

For setting, the Economy interface has no plain setter. Like Gamer.setMoney, I deposit the difference, balance minus getBalance(player). That difference can be negative, and whether depositPlayer accepts a negative amount depends on the economy provider, as it already does for Gamer. The getter casts the double balance to int, which truncates fractions. That matches the integer API. If no row exists, the setter does nothing and returns. Under Vault it must not fall through to the SQL update.

The test should cover the lobby flow with Vault. Alice sets 300 and loses 50, which leaves 250. She quits, and then `bg addmoneyuuid` with her offline UUID (built from "OfflinePlayer:alice") adds 45. When she rejoins, `bg credits` must show 295. That proves the offline path went through the economy and not through the column.